The status fragment that lists saved statuses in a grid uses names that are unclear and do not match the published AndroidX and Commons IO APIs. These include a checkbox type `g_2`, lifecycle overrides `c`, `c0` and `d0`, a view accessor `K()`, an activity cast to `e_2`, a comparator `g.a.a.a.a.a_2.c`, and `refreshLayout.b()`. As a result the fragment probably does not build against the libraries the project declares, and it is hard to read or maintain. The fragment should use the real, readable framework names so that it compiles and its lifecycle behaviour is clear, with no change in behaviour.

Today this fragment runs its grid of statuses through several framework hooks, but the names it uses for them are unclear. It overrides `c(Bundle)` to grab `PsActivity.getInstance()`. In `c0()` it finishes any open action mode and stores `gridView.onSaveInstanceState()` in a static field. In `d0()` it checks storage permission, opens the splash screen if permission is missing, and otherwise restores the grid. The reload path reaches the root view through `K()`. The background loader sorts with `g.a.a.a.a.a_2.c`, and when it finishes it checks `refreshLayout.b()` before calling `setRefreshing(false)`. The multi-delete dialog inflates `multi_delete_notice` and treats its checkbox as `g_2`, and so does the `ConfirmDeleteListener` field and constructor.

None of these names match what the published `androidx.fragment.app.Fragment`, `SwipeRefreshLayout`, appcompat or Commons IO expose. So the `@Override` annotations and the calls are probably not resolvable, and a reader cannot tell which lifecycle stage each method belongs to. The comments already describe the intent: finish the action mode before saving grid state, and restore state on resume only once permission is granted. That intent lines up with `onActivityCreated`, `onPause` and `onResume`. I map each name to that real API: `K()` to `getView()`, the activity cast to `AppCompatActivity`, `b()` to `isRefreshing()`, the checkbox type to `AppCompatCheckBox`, and the comparator to `NameFileComparator.NAME_COMPARATOR`.

I could wrap these in local helpers or aliases and leave the call sites alone, but that keeps the unclear names alive and adds indirection for nothing. Renaming to the library's own names is the only version that both compiles and reads correctly. I also keep each body exactly as it is. The order of actions inside `onPause` stays: finish action mode, save grid state, then `super.onPause()`. `onResume` still calls super first and still refreshes `activity` from `PsActivity.getInstance()`. The permission branch is untouched. I deliberately do not fold the fully qualified `androidx.appcompat.app.AppCompatActivity` casts into an import here, because this is only a naming correction.

A few edge cases need care. The comparator swap must keep the same ordering, since the saved grid state refers to positions and a different sort would scroll or check the wrong cells after restore. `NAME_COMPARATOR` sorts by file name, which is what the surrounding `Arrays.sort` over `statuses` expects. The null check on `refreshLayout` before `isRefreshing()` stays as it is. The reload path calls `getView()` twice and dereferences it directly, just as it did with `K()`. Whether that can run after the view is gone still needs a look on its own, separate from this rename.

The sibling fragments use the same delete notice, the same `g_2` checkbox and the same lifecycle names, so they need the identical treatment. I have to apply it consistently there: `onCreateView`, `SwipeRefreshLayout.OnRefreshListener.onRefresh`, and `startActivity` instead of `a(...)`. Any shared callback interfaces whose method names change must change at every implementer, or the overrides will break. I should also grep for leftover `g_2` or `e_2` references, and confirm the Commons IO dependency is declared.

For verification, the first check is that the module compiles. Behaviourally, a test should confirm four things. Pausing with an active action mode finishes it and saves a state with no checked items. Resuming without storage permission opens the splash screen rather than restoring the grid. Loaded statuses appear in name order. The refresh indicator stops once loading completes.